The start-up screen's names in MainActivity are muddled. The loading overlay is called a generic "overlay view", next to a "fake splash" and a "splash shown" flag, so it is hard to tell which start-up view code refers to. I want clear, consistent names throughout with unchanged behaviour, so the start-up flow is easier to follow and maintain.

In mode 0, SplashDismissRunnable reads MainActivity's overlayView field and, if it is non-null, sets it to visibility 8 (GONE). It then looks up the view's parent and removes the view from that parent if the parent is a ViewGroup. Finally it nulls the field. The code's own comment explains the detach: once the field is nulled, a view left in its parent could no longer be reached. I am renaming the field to loadingOverlay in MainActivity, so every read and write here has to follow. All three steps stay exactly as they are, including the null check and the case where the parent is missing or not a ViewGroup.

This is one part of a wider rename. MainActivityAction mode 4 now uses splashShowing, splashView and hideLoading. Any other file that still uses the old names probably needs a look too, because a reference left behind will simply fail to build. A test should pin down what mode 0 leaves behind: loadingOverlay is null afterwards, and the former overlay is GONE and no longer in its parent. It should also check that a null overlay causes no crash.